The submission listing result handler calls helpers through short names such as `ob.k.c`, `bb.w_2.i` and `bb.u_2.m0`. It is hard to tell what they do, and the comments repeat them. I want the handler to call the standard Kotlin library by its real names: the not-null check, the empty list and the long-array conversion. The code and comments should then be readable, with no change in behaviour. Other files are getting the same cleanup.

Two branches in the handler use these helpers. The capture branch builds a chooser intent, runs `ob.k.c` on it and hands it to `captureLauncher`. The relation-picking branch reads the `multiple` flag from `RelationConfig` and starts `list` as `bb.w_2.i`. It then passes `bb.u_2.m0(list)` as `LIST_STRUCTURE_ID_EXTRA` to `pickFileLauncher`. Judging from their use, these are a not-null check, the shared empty list and a collection-to-long-array conversion. `Intrinsics.checkNotNull`, `CollectionsKt.emptyList()` and `CollectionsKt.toLongArray` name those operations directly. The comments about the fallback also name `bb.w_2.i`, so they need the new wording too, or they will point at something nobody can find.

I am keeping the rename strictly one for one, using fully qualified names. I am not rewriting the logic into something more idiomatic. That keeps the review a matter of matching names, and it fits the same sweep in `ActionHandler`, `RemoveSubmissionsLambda` and the others. Changing control flow at the same time would blur the review. The other branches, including the `toArray(new SubmissionItemRelationValue[0])` call with its cast to `Parcelable[]`, stay as they are.

The edge case that matters is the path with no visible structures. There `list` stays as the empty fallback, and the extra should still be an empty long array, not null. A test should cover that path and one with real structure IDs, and check that the long array holds the same values in the same order. A second test should check that the chooser still reaches `captureLauncher`.